The tiles container on the table-of-contents page looks up its delete-button drawable through a hand-maintained holder of drawable IDs, and the project is moving off that holder. This class should instead use the app's standard generated resource class, so resource references stay consistent and the holder can be retired.

Right now the constructor of TOCPage$TilesContainer pulls the delete icon with res.getDrawable(Drawables.deleteButton), importing flipboard.app.Drawables. It then reads the intrinsic width and height to grow the left and top padding by half the icon size. The only thing wrong is where the ID comes from. Drawables is a separate lookup that has to be kept in step with the real resources, and other files are moving away from it too. So I'll import flipboard.app.R and reference R.drawable.deleteButton. Everything after the lookup, including the padding math, stays the same.

I'm not adding a local alias or a wrapper. The generated class is the canonical source, and the change is meant to make every file use it. I still need to confirm that a drawable named deleteButton really exists under R.drawable, since that name isn't a typical resource name. I also need to check that any other users of Drawables in the project are switched over before it is removed. A build that compiles, plus a quick look that the delete badges still line up in the tiles, is enough to verify this.